EditorFragment, along with many other fragments, dialogs and adapters, inflates its layout from a raw numeric resource ID. Such a literal is unreadable. It also silently points at the wrong layout, or at none, once resource IDs are regenerated. Layout references should use the generated resource constants so they stay correct and self-describing.

In onCreateView, EditorFragment calls inflater.inflate with the literal 2131492975. Nothing in the code says which layout that is. Because aapt assigns these values, adding or removing any resource can shift them, and then the fragment inflates something else or crashes. The fix is to reference R.layout.fragment_editor and import de.talmenex.imagemeter.R. The compiler then resolves the ID and rejects a layout name that does not exist.

I am keeping this pass narrow, to layout inflation only. The findViewById calls, such as 2131296771 for the EditorView, are still numeric and stay as they are for now. Converting them needs separate care to map each number to the right view name. The same layout-only swap goes into the other dialogs, fragments and adapters, one import plus the numeric inflate arguments in each. A test should check that EditorFragment inflates and that its EditorView and HelpbarView lookups are non-null.